Choosing "retry" after losing a level doesn't reliably restart that level. The retry action goes through the same hand-off used for moving on, and a fresh copy of the level would end up under the same scene key as the one it replaces. Retry should rebuild the current level from scratch, with the same chapter data, stats and settings, and switch to it cleanly, however many times the player retries.

Right now GameWorld takes an int levelIndex and builds its scene key as level.getFile() + levelIndex. The Javadoc says this keeps two levels that share a map file apart. The retry routine hides the pause menu, removes the key listener, fades in the loader image and, after a 0.25s timer, fires a NextLevelListener. That listener's name says it advances the player, which is not what retry should do. I still need to check what it actually does. Rebuilding the same level would reuse the file name and index, so the new scene would probably get the same key as the scene it is meant to replace.

My plan is to reuse the integer as a retry count. A rebuilt world then gets level.getFile() + (retryCount + 1) and has its own key. I'll add a dedicated timer listener that loads a new GameWorld with the same engine, levelDefinition, levelLoader, statsStore, levelStats and settings, then activates it under that key. I won't reuse NextLevelListener because its job is different. Every caller of the constructor has to be checked, since the last argument now means a retry count, not an index. Any code that read levelIndex, NextLevelListener included, needs a look. A test should check that repeated retries produce distinct keys like "e1m1.map1" and "e1m1.map2", keep the same levelDefinition, and share the stats store.